The chat adapter's message rendering is hard to read because its local names do not say what they hold. A single Spannable used for every kind of chat line (tip messages, single-user messages, multi-user messages, system tips, game entrances) is named propPriceSpan, as if it held a prop price. The computed span end is called propPricelength, and the red-packet sender name is called name1. Anyone maintaining this rendering code has to decode those names every time. The names should describe what the values are, and nothing the user sees should change.

In the adapter's binding code, one Spannable variable is declared in the tip-message branch and again in the single-user branch. The single-user declaration is then reassigned in the multi-user, system-tip and game-entrance branches. In each branch it wraps the message text, gets colour, click or image spans, and is handed to contentView.setText. Its name, propPriceSpan, has nothing to do with prices, so a reader wonders whether it carries some gift-price formatting. In the multi-user and private-text paths, the clamped end index for a span is called propPricelength. It is an exclusive end position, not a length. In the red-packet branch the sender name, or the invisible-name string when getNHide() is 1, is called name1.

The need is purely readability. The names look copied from some price-display code, so they mislead about purpose and about units. propPricelength is the worst case: it is assigned to searchFrom, which is a position, so calling it a length invites off-by-one doubts that are not there.

I plan straight renames: propPriceSpan becomes textSpan, propPricelength becomes spanEnd, and name1 becomes senderName. I considered a bigger refactor, since the code suggests one. The same "set ForegroundColorSpan 0xFFFFE07B from 0 to a clamped index" pattern repeats, and the clamp expression "x >= length ? length : x" appears several times. Both could become helpers. But mixing behaviour-adjacent restructuring into a naming pass makes review harder. A pure rename keeps every setSpan call, colour value, index and flag identical, and the compiler checks that each use was updated.

Scoping needs care. textSpan is declared inside the tip-message branch and declared again in the single-user case. The multi-user, system-tip and game-entrance cases reassign that second declaration without redeclaring it. So every reference after that point must move to the new name together, or those cases fail to compile. spanEnd appears in two separate inner blocks, the name loop and the private-text check, each with its own declaration, so the two do not clash. Nothing about the clamping changes. The click span in the multi-user loop still ends at start + name.length() rather than at the clamped value, and I leave that as it is.

The same readability pass naturally reaches sibling files. In the gift controller, ui becomes fromUser, f becomes animator and gi1 becomes hotGift. In the PK dialogs, callback parameters i and s become statusCode and responseString. In the chat controller, GameMsg o becomes gameMsg. Those are independent of this adapter except where interfaces are involved. RoomChatController's onUserClick and onChatPosition parameters now read userId, so I should probably check that what the adapter passes to ChatListener.onUserClick really is a user id. That lets the new name stay honest, and I still need to look at it.

There is no logic to test beyond compilation, but a rendering check is worthwhile. For a single-user message, the name prefix should carry the 0xFFFFE07B colour and the first click span. For a multi-user message, each name should be coloured in order using searchFrom, and the private text should be coloured 0xFFFF7B7B. The system tip should still get its two ImageSpans at 0..1 and at length-2..length-1. The red-packet line should still format with the invisible name when getNHide() is 1. All of these should match current output exactly.